The send/issue voucher details screen requests its list with the wrong filter fields. It still sends voucher name, voucher code, an ids string, voucher state, set type and a start/end date. The server now filters issued-voucher records by batch id, telephone, recipient name, buy status, time interval and a begin/end time. Without this, the list can't be filtered the way the backend expects.

Right now getTargetListVoucherData in SendIssueVoucherDetailsPresenter takes voucherName, voucherCode, voucherIdsArr, voucherState, voucherSetType, startDateTime and endDateTime. It passes them in that order to the API service call, after the token, sign and member id string and before pageIndex and the fixed page size of 10. The paging logic stays as is: types 2 and 4 reset to page 1, and type 1 keeps the current page. The success handling stays as is too. What is wrong is the set of query parameters, because they no longer match what the endpoint filters on. Other presenters are being moved to the server's field names in the same way, so I rename rather than map old values onto new keys. The new parameters are voucherBatchId, telephone, name, buyStatus, timeInterval, beginTime and endTime. They keep the same types and positions, so the argument count and order are unchanged.

The API service method signature and its query annotations have to be updated to match. Every caller of this presenter method also needs a look, because they probably still pass voucher name and code values in these positions, and the compiler won't catch that since the types are the same. A test should check that each argument reaches the service in the right slot, and that the reset to page 1 for types 2 and 4 still happens.